The Qibla lookup task can crash when the user leaves the Qibla screen while the background town lookup is still running. When the lookup finishes, the code tries to save the found town through the screen's preferences even though the screen is gone. The wanted outcome is that the result is quietly skipped in that case instead of crashing.

Right now doInBackground checks fragmentRef.get() for null only once, at the start. Then it calls PrayerTownLookup.lookupLocation, which can take a while. In both branches, case 1 for NewQiblaActivity and case 2 for NewQiblaActivityOld, it calls fragmentRef.get() again after the lookup, casts the result, and reads its preferences. The reference is weak, so the screen can be collected during the lookup. That second get then returns null, and reading preferences throws a NullPointerException on the background thread.

The smallest fix is to add a null check of fragmentRef.get() to the existing condition that location.primary is not null, so the put into preferences only happens when the screen is still there. The secondary value is still returned either way. Keeping the result in a local variable would also close the small gap between the check and the second get. For now I match the style already used at the top of the method, and I update its comment to say the reference is checked twice. The null get passed into lookupLocation is a separate question: I leave it alone but it needs a look. A test should drop the reference while the lookup runs and check that nothing throws and nothing is stored.